Calls on the nullable `crossPromotionHelper` in `PolymerizationHelper` use mixed styles: a redundant parenthesised `!!` in one place and `as CrossPromotionHelper` casts in others. This makes the code noisier and less consistent than it needs to be. The three call sites should read uniformly and idiomatically. Behaviour must not change.

Three places call methods on the nullable property `crossPromotionHelper`: `hidCrossPromotionAd()`, `init(...)` right after the helper is assigned, and `showCrossPromotionAd(viewConfig)`. Each call sits behind a null check or comes right after assignment. Because the property is mutable, Kotlin cannot smart-cast it, so the code has to assert non-null somehow. One site wraps `crossPromotionHelper!!` in pointless parentheses. The other two use `as CrossPromotionHelper`, which reads like a type conversion even though the only thing being asserted is non-null. I want a single form at all three sites: a plain `!!` with no parentheses.

Other routes exist, such as copying the property into a local `val` or using `?.let`. Those would change the control flow around the existing else branches, which log an error or queue the request. That goes beyond tidying. Behaviour stays the same. A null value would throw a NullPointerException, the same exception a cast of null to `CrossPromotionHelper` raises, and the guards make null unreachable at these points in practice. No other code needs to change, and existing tests of init, show and hide should pass unchanged.